The BLE command handlers broadcast their outgoing command intents through a helper class called LocalBroadcastHelper. That class is imported from two different packages in different files: one called broadcast and one called localbroadcast. This is inconsistent and fragile. The night-screen handler and its sibling handlers should send their "bbc_batter_server" intents through the standard AndroidX local broadcast mechanism instead. The intents themselves, meaning the action, the "ble_cmd" bytes and the "ble_optinon" label, must stay exactly as they are so receivers keep working.

In NightTurnWristHandler, open, close and read each build an Intent with action "bbc_batter_server". They put the BleProfile frame under "ble_cmd" and a label under "ble_optinon". Each then sends it through LocalBroadcastHelper.getInstance(mContext).sendBroadcast. The fourth sender further down does the same and deliberately reuses the open label. The helper is imported from a package named broadcast here. Other handlers, such as BloodGlucoseHandler and AutoCallbackHandler, import a same-named helper from localbroadcast. Depending on a local wrapper split across two packages is the root problem.

AndroidX LocalBroadcastManager already offers the same getInstance(context).sendBroadcast(intent) shape. So the fix is just an import swap and a renamed call at every send site. The intent construction stays untouched, including the reused label in the fourth method. I could unify on one of the two helper packages instead, but that keeps a private copy of a library class around for no benefit.

Every file that sends or registers through either helper has to move together. That covers the BLE read-manager handlers, LoggerWriteThread, AfterGetDeviceNumber and probably the service side that receives "bbc_batter_server". Otherwise senders and receivers end up on different manager instances and the broadcasts are silently lost. That receiver side still needs a look. The androidx.localbroadcastmanager dependency must be in the build. A test should check that each of these handler methods still delivers a "bbc_batter_server" intent with the expected "ble_cmd" bytes to a receiver registered through LocalBroadcastManager.